On a product page, adding the book to the basket updates the cart count, and that rebuilds the toolbar menu. After the rebuild, the favourite box in that menu should still work. For an anonymous user, tapping it should still put the product into the local wish list.

Right now anonymousFavouriteGoesToTheLocalWishList only opens product 1 and clicks the favourite action view in mainToolBar's menu. It never touches the basket, so it only covers the menu as first inflated. The trouble is probably that a new basket count rebuilds the menu, and the click wiring on the favourite action view is lost along the way. The production side, where the menu is rebuilt and the favourite view's listener is attached, still needs a look so the listener is set again on every rebuild and not just once. Binding it on each inflate is sturdier than caching the view.

To pin this down in the test, I keep the binding that openProduct returns and click productMetaAddToBasket. I wait until cart_count_textview reads "1", which shows the rebuild has happened. Then I click the favourite action view and expect product 101 to show up in WishDao's getAll.